The Javadoc comments in CoachProgramCaseTest label each tested screen with codes like J21–J31 (and a "J29:" prefix on the drag test). These codes mean nothing to a reader of the code. The comments should describe the screens in plain words, so they stay readable without knowing the numbering.

The class comment on CoachProgramCaseTest lists what it covers as "J21 my programs, J22..J24 the new-program wizard…" through "J31 a student's posts". The comment on dragReordersCasePictures starts with "J29:". These J-numbers are probably internal screen or journey identifiers. Someone reading the test gains nothing from them, and they can drift if the numbering changes. The descriptions next to each code already say what is covered, so I drop the codes and keep the wording, capitalising the first word where a code used to lead the sentence.

I won't rename anything or move the codes into test names, since that would add a new convention instead of removing the opaque one. This is comment-only, so behaviour and the assertions stay as they are and no new test is needed. Other test classes probably carry similar J-prefixes and need a look so the style stays consistent.